The shared payment interface in the pay module is being renamed, and the WeChat payment class still implements the old name, so it breaks once that name goes away. WeChat Pay should implement the same contract as the other payment channels, so callers can treat every channel alike.

Right now WxPay imports pay.IPay and declares that it implements it. The other channels, AliScanPay among them, are moving to the renamed strategy interface in the same package. Once the old interface is removed, WxPay no longer compiles. The fix here is narrow: swap the import for pay.PayStrategy and change the implements clause. The pay(activity, payInfo, payResultCallback) behaviour and the PayResult import stay as they are. I could keep IPay as a thin alias that extends the new interface, but then the module would have two names for one contract. A clean rename keeps every channel on a single type.

There are a few loose ends. The class's Metadata annotation still names the old interface in its descriptor strings, and it needs a look. AliScanPay drops its annotation in the same rename. Elsewhere, PayResult.DefaultImpls becomes PayResultDefaults. If WxPay or its Companion calls the old helper, that call has to move too. Any factory or caller typed against IPay has to switch as well. A test should check that a WxPay instance can be used wherever the new interface is expected, and that calling pay through it still reaches the WeChat flow and the callback.